Our custom views, popups and dialogs still cast every findViewById result to its concrete type, like (TextView). The casts are now redundant, clutter the view setup code and trigger lint warnings. Drop them across the project so view lookups read cleanly and consistently.

In OnLineGroupView.initView the view is inflated from view_online_group. Then each of devNumOnline, devNumOffline, dayOnlineRate and curOnlineRate gets an explicit TextView cast on the result of rootView.findViewById. The last lookup only attaches the click listener to ll_online_bg. Recent SDKs declare findViewById generically as <T extends View> T. The compiler infers the type from the assignment target, so the casts do nothing. Dropping them does not change behaviour, and the click-listener line stays as it is.

The same pattern runs through OnLineView, UYPanView, RegView, the popups, PayPasswordDialog, and the adapter's holder.getView in VirtualKeyboardView. I clean them all in one sweep rather than file by file. Lookups that assign into a plain View field, such as uLine and yLine, have no cast to remove. I still need to check that the compileSdk is at least 26 so the generic signature is available. I also need to confirm that BaseViewHolder.getView is generic; otherwise those sites stop compiling. No new test is needed, only a successful build.